The debug random-image capture screen is still written against the old camera and support APIs. It imports the old controls enum from the camera package, the old debug feature toggles, the old permissions and image-utility packages, and unreadable lifecycle classes with single-letter methods. Meanwhile the shared capture base class and the photo and library capture screens are moving to the current base camera fragment, feature-flag and permission APIs. This screen has to follow the same move so it compiles against the new base class, keeps behaving as it does now, and reads like its siblings.

Today CaptureRandomImageGeneratorFragment overrides getControls and returns a single CameraControls.Control.SHUTTER. It overrides getLayoutId and returns 2131558444. isEnabled asks DebugFeatures whether DEBUG_IMAGE_GENERATOR is on. In onShutter it snapshots the fragment's view, saves the bitmap through ImageUtils, and pushes a CaptureResult with false into getResultLiveData through an unclear method named m. getUseCase builds a B_2, calls m(null) on it, and returns it typed as y_2. The names B_2, y_2 and m are unclear. From the way they are used, they are probably MutableLiveData, LiveData and setValue.

The reason for the change is that the new CaptureFragment extends BaseCameraFragment. It declares getUseCase as returning LiveData, exposes getResultLiveData as MutableLiveData<CaptureResult>, and the sibling screens now override getActions with BaseCameraFragment.CameraAction and getLayoutResId. The old overrides would no longer match anything. So I rename them to getActions and getLayoutResId, return CameraAction.SHUTTER only, and switch the lifecycle types to MutableLiveData and LiveData with setValue. I also repoint imports: FeatureFlags with its Feature.DEBUG_IMAGE_GENERATOR, the permission package, and app.api.model.ImageUtils. I mirror exactly what the library and photo fragments do, including the library fragment's getUseCase body, rather than inventing a different shape. That keeps the three screens consistent.

Behaviour should stay put. The layout id stays the same, the screen still offers only the shutter, the result stays non-gallery (false), and the use case still holds null, which tells the host to bind no camera use case. setValue runs on the main thread. onShutter is presumably called there, as before, but that is worth confirming in the host. It matters that isEnabled keeps its @Keep annotation and static signature, since something probably looks it up by name.

The rest of the file still needs a look. The getPermissions override has to use the new PermissionRequest package, and captureView and the remaining imports must still resolve. I should also check that FeatureFlags really defines DEBUG_IMAGE_GENERATOR and that ImageUtils.saveBitmap keeps its signature in the new package. A test should pin down these points: getActions returns only SHUTTER, getUseCase yields a LiveData whose value is null, and after onShutter the result live data holds a CaptureResult with the saved Uri and false.